An SDP line with nothing after "=" is parsed wrongly. For "i=" the parser takes the whole next line (such as "t=0 0") as its value, and a bare "a=" at the end of the input fails. An empty value should be stored as "" and parsing should continue with the following line.

In attributeMode the tokenizer treats characters 0–31 as whitespace and 32–255 as word characters, so the rest of a line is read as one word. A line break therefore counts as whitespace. When the value is empty, nextToken skips the newline and returns the next line as the word. At end of input it returns TT_EOF with no usable sval, so sval.trim() can fail. I want the line break itself to end the value. Turning on eolIsSignificant in attributeMode makes a newline come back as TT_EOL. I then store sval.trim() only when token_type is TT_WORD and "" otherwise, which covers both TT_EOL and TT_EOF. Treating '\n' as a word character would not work, because it would get glued onto values.

resetSyntax probably does not clear the EOL flag, so parseMode has to switch it off again, or later parsing would see stray EOL tokens. StreamTokenizer probably treats "\r\n" as one line end, which still needs a check. A value of only spaces such as "i= " trims to "". The test should check that "i=" followed by "t=0 0" gives an empty description and keeps the times intact, and that a final "a=" yields "".